On the case detail screen, a tab whose page is brought back by the system (after rotation, or when the screen is recreated) stops reacting to fresh data. When a new case response or broadcast details arrive, the adapter pushes them only to pages it built itself. Any page restored from saved state never receives them, so it keeps showing outdated case or broadcast information until the user leaves and reopens the case. Every visible detail page should receive these updates no matter how it came to exist. The adapter's source should also use readable type names.

The adapter keeps a list, `fragments`, of the `CaseDetailFragment` pages it hands out. Its class comment says this list exists so that later responses can be pushed into those pages. `updateCaseDetails` walks the whole list and gives each page the new case response. `updateBroadcastDetails` updates only the first recorded page of type 4 and then stops. A page gets into the list only when the adapter creates it in `getItem`. That is the weak point.

The parent class is a fragment pager adapter built with behaviour flag 1. Its `instantiateItem` first asks the FragmentManager whether a fragment for that position is already in it under the adapter's tag, and it calls `getItem` only if none is found. After the activity is recreated, the FragmentManager restores the earlier page fragments by itself. The pager then gets them back through `instantiateItem` without `getItem` ever running, so they are never added to `fragments`. Both update methods loop over a list that lacks the pages the user is actually looking at. That matches the stale-tab behaviour.

The fix I want is to override `instantiateItem`, call super, and record whatever comes back if it is not already in the list. That single entry point covers both paths: newly created pages and pages returned from the FragmentManager. I considered two other ways. One is to look pages up at update time through `findFragmentByTag`, but that ties the code to the parent class's internal tag format. The other is to rebuild the list in the host activity after restore, which spreads the knowledge into another class. Hooking `instantiateItem` keeps the bookkeeping inside the adapter, which is where the class comment says it belongs.

There are a few edge cases. When super does call `getItem`, the page is probably recorded there already, so the `contains` check is needed to avoid adding it twice. Without it, `updateCaseDetails` would push the same response into one page twice. The returned object is cast to `CaseDetailFragment`. That holds because every branch of `getItem` builds its page through `CaseDetailFragment.Companion.newInstance`. The list is also never pruned when a page is destroyed or detached. That is existing behaviour and still needs a separate look, but this change does not make it worse.

While I am in this file, I am replacing the unclear short type names with their readable equivalents: `FragmentManager`, `FragmentPagerAdapter`, `Intrinsics` with `checkNotNullParameter` and `checkNotNull`, and `DefaultConstructorMarker` for the default-argument constructor. This matches what the application class and `CaseListTabMePagerAdapter` now use. The `ViewGroup` import is needed for the new override. Behaviour does not change: the same parameters are null-checked, the super call still passes flag 1, and bit 0x20 of the mask still resets `type` to 0.

A test should recreate the hosting activity with the pager showing, then call `updateCaseDetails` and check that the restored page receives the new response. It should do the same for a type 4 page with `updateBroadcastDetails`. It should also check that on a fresh first load, where `getItem` runs, each page appears in `fragments` exactly once. Finally, scrolling back to a page that is already attached should not add it a second time.